CompletionTaskCall does not compile. Its execute method catches DeadObjectException around a call that declares no checked exceptions, and Java rejects that catch. The class should build again, and execute should keep recording a failure status and rethrowing when the remote side is dead.

Right now execute calls doExecute inside a try that catches DeadObjectException, sets a failure status from it and rethrows. doExecute is public and declares no throws clause. DeadObjectException is a checked exception, a subclass of RemoteException, so the compiler treats that catch as unreachable and refuses it. I could drop the catch, but then the failure-status bookkeeping is gone. I could also add a throws clause to doExecute, but it is public, and every caller would then have to deal with the exception. So I'll put a small private helper between them that declares RemoteException and simply calls doExecute. Then execute calls the helper instead, and the existing catch compiles again.

The helper declares the broader RemoteException, and execute only declares DeadObjectException. So I still need to check that the catch clauses after the DeadObjectException one handle a plain RemoteException. If they don't, the build fails the same way. onListenerComplete stays empty, and doExecute keeps its behaviour. A test should pin down three things: the class compiles, a DeadObjectException raised during execution still sets the failure status, and the same exception is rethrown to the caller.